When CRL validation is asked to check a GPKI certificate and no GPKI validator can be loaded, no validation error is raised. The check should instead fail with a CertValidatorException, so a missing validator never lets a certificate through unchecked.

Under CRL validation, getSPI goes by certificate type. NPKI certificates get an NPKICertValidator. GPKI certificates get whatever getInstance returns when it loads "com.sg.welleza.api.crypto.impl.GPKICertValidator" by name. The method comment already says that result may be null, and getSPI passes the null straight back. What the caller then does with a null validator still needs a look. A NullPointerException, or a skipped check, is probably what follows, and neither is a validation failure that callers can catch.

I'll check for null right where the GPKI validator is loaded and throw CertValidatorException with a clear message. That means getSPI has to declare the exception, and its callers need to be checked to confirm they propagate it. I'm not reusing the IllegalStateException from the final else branch. That branch is for unsupported types, while a missing validator is an ordinary validation failure. The comment should say the new behaviour. The CRL test should build a GPKI-issued certificate, validate it with a real trust anchor, and expect CertValidatorException.